In the conference room picker, ticking a room and then tapping Done does nothing. The user has to press Back to get the chosen room into the meeting form, and nothing on screen suggests that. Done should close the picker and hand the ticked room back to the caller, just as Back does. While this area is being covered, the tests should also confirm three things. The capacity and device filters on the room list each show their name. A room's detail page keeps the manager and scheduled rows hidden when the room has nothing for them.

Today `onClick` in `ConferenceRoomDeviceActivity` sends `common_back_btn` to `onBackPressed()`, and the other branches handle search clearing and the like. `common_complete_btn` has no branch of its own. When the user taps Done after ticking a room, the click probably matches nothing and is dropped. Back evidently already does the useful work: closing the picker and, I expect, returning the selection. I still need to read `onBackPressed` to confirm it sets `RESULT_OK` with the room under `extra_conf_room`.

The smallest fix is to treat Done the same as Back, so both ids go down the `onBackPressed()` path. I could give Done its own branch that builds the result intent and calls `setResult`/`finish`. That would copy whatever `onBackPressed` does with the selection, and the two paths could drift apart later. One shared path keeps the behaviour identical and gives a single place to change it. I should also check that the Done button is really registered with this listener in the layout or setup code. Otherwise the new condition would never fire.

There are edge cases. With nothing ticked, Done will now behave exactly like Back, whatever that is today, and I am not changing it. The list can contain rows other than rooms, such as headers or pinned sections, so I can't assume position 0 is a room. A room flagged `isTop` may sit in a pinned section. The test has to find the first `ConferenceRoomInfo` in the adapter rather than hard-coding an index.

The new test signs in and stores one pinned room with id 1 named Blue. It opens the picker for a half-hour slot starting at 14:00 today. It then waits for the adapter to contain a `ConferenceRoomInfo`, clicks that row's `select_status_cb` through `getView`, and taps `common_complete_btn`. It should assert three things:
- the activity is finishing,
- the result code is `Activity.RESULT_OK`,
- the serializable `extra_conf_room` in the result intent has `roomId` 1.

That ties Done to the real contract the meeting form depends on, not just to the activity closing.

While I'm in this test class I'll tighten two existing tests that only check part of what they describe. `freeRoomsAreListed` should also check that `filter_capacity_tv` and `device_filter_tv` are not blank, using the existing `ConferenceMsgActivityTest.blank` helper, so the filters really read their names. The detail test already checks the city row's texts and that the location row shows nothing. It should also expect `room_manager_layout` and `conf_room_scheduled_layout` to show no texts for a room with nothing to put there. That matches the rule its comment states: a row the room has nothing for stays hidden.